Importing a local file from the home page opens the system file picker straight away, even for someone who isn't signed in. Imports should require an account: a signed-out user should be asked to sign in first and then land in the picker, while signed-in users see no change.

Right now importLocalFile builds a GET_CONTENT intent (any MIME type, openable category) and always calls startActivityForResult with REQUEST_CODE_PICK_FILE, so nothing stops a signed-out user from importing. I want to gate it on AhzyLib.isLoggedIn(requireContext()). When it's false, I hand off to AhzyLoginActivity.startLogin with the fragment's getLoginLauncher() and a callback that starts the picker. When it's true, I launch the picker directly as today. Building the intent once before the branch keeps both paths firing the identical request, and onActivityResult needs no change.

I'm relying on startLogin running the callback only after a successful sign-in, so backing out of login shouldn't open the picker. That still needs a look in the login code. A test should confirm that signed-in users get the picker immediately, signed-out users get the login screen first, and a cancelled login leaves them on the home page. Other doc comments that mention the import flow may need updating.